Age from a birthday is sometimes off by one near leap years. For example, someone born on 1 March of a leap year shows one year too young on their birthday in a common year. Ages should change exactly on the calendar birthday, in every year.

Right now, getAgeFromBirthday takes the year difference and subtracts one when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year is not stable across years, because every date after 28 February moves by one in a leap year. Take a 1 March birth in a leap year, which is day 61. On 1 March of a common year (day 60), the person counts as not yet having had a birthday. In the other direction, a 1 March birth in a common year (day 60) is counted as reached on 29 February of a leap year, one day early.

The fix is to compare the calendar date itself. Subtract a year when the current MONTH is earlier, or when the month is the same and DAY_OF_MONTH is earlier. A 29 February birthday then ticks over on 1 March in common years. The Math.max clamp to 0 stays, and I'll update the doc comment.

The same calculation is copied into many other classes, and each copy needs the identical fix. Tests should pin down leap-year cases, such as 1 March and 29 February births checked on the days around the birthday.